Two navigation problems in the home screen. First, the side drawer opens from the end edge, but pressing Back while it is open does not close it; the app instead pops the current screen or even exits. Back should just close the drawer. Second, opening a screen for a specific item (a dish, a category, or a restaurant picked via "search by restaurant" while another restaurant is already open) sends the user back to the old screen with the old item's content. The newly chosen item should be shown on top.

In backButtonPressed I check drawer.isDrawerOpen(Gravity.START) and close Gravity.START. The drawer actually opens from the end edge, and the tests already open it at GravityCompat.END. So the check is always false, and Back goes on to the back-stack logic, which calls finish() when only one entry is left. I'll check and close Gravity.END. A test should open the drawer, press Back, let it settle, and then assert that the drawer is closed and the activity is not finishing.

addFragment looks up an existing fragment by tag. Only a ResturentHomeFragment gets replaced with a new instance. Any other match (except MyAddressFragment) is returned to by popping the entries above it, and the new instance with its arguments is thrown away. For a detail screen that is wrong. If a restaurant detail is open, and I then go from the drawer to the restaurant list and pick another restaurant, the old detail comes back. I'll widen the replace branch to any new fragment whose getArguments() is non-null. Argument-less screens such as Cart or Profile keep the pop-back behaviour, and the address screen is still never reused. Keying on arguments is simpler than listing detail classes one by one, and it covers dishes and categories too. The doc comment needs updating to match.

A test should open one restaurant, then use the drawer's search-by-restaurant entry to pick a different one. It should assert that a RestaurentDetailFragment is shown with the second restaurant's name.